The update check compares versions as text, so a store version of "1.10" is not seen as newer than an installed "1.9". Also, when the app is unknown or the check fails, the user is stuck on the update screen. Compare versions numerically, and go on to the main screen whenever no version can be read or compared.

Right now VersionUpdate decides whether to prompt by calling inMarketVersion.compareTo(inPhoneVersion), which is a string comparison. That ranks "1.9" above "1.10", so some real updates past a single-digit part never trigger the dialog. I want a small static helper that splits both strings on dots and compares each part as an integer, with a missing part counting as 0, so "1.1" equals "1.1.0". A non-numeric part makes Integer.parseInt throw. That exception lands in the existing catch block, which currently only prints the stack trace and leaves the user with no dialog and nothing started.

So in that catch block I also start MainActivity with request code 123, the same way as when the store version is not newer. In the tests, laterStartsMainActivity should use "1.10" in the store against an installed "1.9", so the numeric ordering is pinned down. The unknown-app test should now expect MainActivity to start for 123 and still show no dialog.